The medal row in the profile header builds its list through unclear helpers, `Ej.C_2.b` and `Ej.A_2.n0`, so nobody can tell at a glance what the code does. Readers should be able to see plainly that a missing medal list becomes an empty list, and that the adapter gets its own mutable copy. The same kind of cleanup is happening across the codebase.

In `ViewModelActionFunction`, when `medal` or its `getMedalVoList()` is null, the list falls back to `Ej.C_2.b`. That value is then passed through `Ej.A_2.n0` to get an `ArrayList`. If there is no real frame, the list is padded with placeholders until it has four entries. Finally it is copied again with `n0` before `baseAdapter3.setData(..., true)`. From how these helpers are used, `C_2.b` is probably the shared empty list and `n0` a copy into a new mutable list. Their names hide that. I'll use `CollectionsKt.emptyList()` for the fallback and `new ArrayList<>(...)` for both copies. This matches the rest of the sweep, where other files move to `CollectionsKt.emptyList`, `listOf`, `toList` and `plus`.

The padding loop adds to `arrayList`, so the first copy has to stay mutable. An empty list must not be modified directly, and a plain `ArrayList` constructor keeps that guarantee. The second copy also has to stay a separate list, so the adapter does not share the list that was padded. The new import of `kotlin.collections.CollectionsKt` is needed. A test should check three things: a null medal gives four placeholders when there is no frame, a framed medal is not padded, and the list given to the adapter is a separate instance from `arrayList`.